The generated selection files import Apollo's CompiledSelection under a local alias, Selection, and use that alias in their list types. Readers have to map the alias back to the real Apollo type. The files should name CompiledSelection directly so they are easier to read and consistent.

Right now GetEventQuerySelections imports CompiledSelection as Selection. It types both the private __event list and the public __root list as List<Selection>. The same alias shows up across the other selection objects, both query/mutation selections and fragment selections. The alias only hides the real Apollo type name. It can also be confused with other Selection types or a future import. Because it is a pure type alias, removing it changes no behaviour. Each file only needs the plain import and its declarations spelled as List<CompiledSelection>.

I am leaving the Variable alias for CompiledVariable alone, since the goal is only the Selection naming. I want to update every file that uses the alias in one go, though a missed file would still compile, since each import alias is local to its own file. Some of those files are not in front of me and still need a look. No runtime test is meaningful here. A clean compile, plus a check that no "as Selection" import remains, is what should pin this down.